The Robolectric test harness can launch activities and wait on conditions, but it cannot drive a signed-in patient through the main screen. Tests for the home feed, profile, news, prescriptions and account settings have no short way to sign in against the test backend with a stored session. They cannot switch tabs, reach fragments nested in the pager, find views, tap list rows as a finger would, or wait until the app's network calls finish. When a wait times out, the failure also hides any dialog on screen. These journeys need end-to-end coverage, so the harness must support them.

Today the runner object launches and starts activities, idles the main looper, and polls a condition in `waitFor` until it holds or a deadline passes. On timeout it throws an AssertionError that names only what it was waiting for. That serves simple single-activity tests. The new home and profile job tests start from a signed-in patient on `MainActivity1`, and nothing provides that state. Each test would otherwise copy its own sign-in and navigation code.

For sign-in I want the same state a real login leaves behind, and I do not want to drive the login UI each time. So `signIn` registers a patient through `TestBackend.register` and fetches `v1-1/get-patient` with the token. It parses the result into `User` with a Gson set to lower-case-with-underscores naming, because the API uses snake_case. It writes `key_auth_token` and the re-serialised user into the default shared preferences with `commit()`, so the values exist before launch. Then it launches and casts to `MainActivity1`. A `before` callback gets the token between registration and launch, so a test can seed backend data such as a finished consultation. That data is then already present when the first screen loads.

To navigate, `tab` performs a click on the child of `bottom_tab_layout` at that position and idles. It then asks the pager's `SmartFragmentStatePagerAdapter` for the registered fragment. I use that instead of searching the fragment manager, because a state pager adapter can keep neighbouring pages alive, and the adapter knows which fragment belongs to which position. For screens opened inside a tab, `shown` walks the support fragment manager recursively through child managers. It returns the last added fragment of the type, which probably means the one most recently pushed. `find` does a depth-first search for the first view of a class, for widgets that have no handy id.

Row taps are the delicate part. Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` may return null. I measure and lay the list out at a fixed 480 by 4000. That makes rows exist without scrolling, as long as the lists stay short. I then walk from the row, or from a child view with a given id, up to the list, summing left and top offsets to get the centre in list coordinates. I dispatch a DOWN and then an UP to the list. Calling `performClick` would miss listeners that react to touches on the item, and some adapters here probably use touch handling. The `!!` means a missing row fails loudly, which suits a test.

`settle` waits until the OkHttp dispatcher behind `ServiceGenerator.retrofit` reports zero running calls on five polls in a row. Checking once would pass in the gap between one request ending and the next starting. This relies on `retrofit` being reachable from tests and its call factory being an `OkHttpClient`. That still needs a look in `ServiceGenerator`. Separately, the timeout message in `waitFor` now appends `dialogText()`, so an error dialog shown by the app appears in the failure. That helper exists already in this object.

Other files move with this. `TestBackend` gains a consultation helper, `AccountSettingsFragment` wires `txt_unsubscribe` to `UnsubscribeActivity`, and a new jobs test class uses all these helpers. The tests should pin down several things. After sign-in the home feed holds an "activity" item, and the header counts arrive. A tapped row opens the matching detail fragment. Unsubscribe is reachable from account settings. Tests that fire requests also need `settle` before they assert.